Two private methods in the invitation handling screen have names that describe something they do not do. One is called as if it dumps the logcat, but it actually sizes the bottom notice text. The other is called as if it sets up a status bar, but it actually swaps the loading view for the connected-member layout. Rename both so each name matches its behaviour, without changing what the screen does.

At the end of initListener, the code calls dumpLogcat, which only sets the width of mTxtInvitedBottomNotify to 67% of the screen width from ScreenUtil.getScreenWidth. Nothing in that method touches logs, and the comment above it already says what it is for. In the same way, tapping txt_invited_connecting calls initStatusBar, which hides mLlayoutLoading and shows mRlMemberDetialInfo. That is really a switch from the connecting state to the connected layout, not status-bar setup. Readers are misled by both names, and anyone searching for real logcat or status-bar code finds these methods instead.

I'll rename the first to setBottomNotifyWidth and the second to showConnectedLayout, and update their single call sites in initListener and in the click switch. Both methods are private, so no other class can depend on the old names, and the method bodies stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most, a UI check should confirm that the notice width and the loading-to-details switch still work.